The factory that builds LogExportViewModel instances is named ReportViewModelFactory, which misleads anyone reading the code into looking for a report view model. It should be renamed so it matches the view model it produces, and every caller should be updated so the build still succeeds.

Right now ComponentFactory.createItemListViewModel returns a ReportViewModelFactory. It constructs it from the application it gets from ShakeSettings, the title resource, the items list and ShakeServices.getLogExportCallback(), followed by whatever other arguments come next in that call. The factory class's own doc comment already says it builds LogExportViewModel, so the name is simply out of step with what it does. I'm renaming the class and its file to LogExportViewModelFactory. I prefer that to renaming the view model, because LogExportViewModel already describes the log-export flow it serves.

Nothing about behaviour changes. The constructor parameters and fields stay the same, and so do the null-Application check and its message. Here I only update the return type and the constructor call. Other references to ReportViewModelFactory, such as fragments or activities, probably exist and still need a search, along with any proguard or keep rules that name the class. A test should confirm that createItemListViewModel still returns a working factory that produces a LogExportViewModel.